In RIOController, the two methods that copy grouped data into zones, updateMCAZones and updateDeviceZones, both name their first parameter `dict`. It isn't a dictionary. In one method it's an RIOGroupedZone and in the other an RIOGroupedDevice. The name suggests a key/value map, which misleads anyone reading these methods or calling them with named arguments. I'd like the parameters named after what they actually hold, so the code reads correctly. Behaviour must not change: the same fields, the same stored values and the same updates reported.

Right now updateMCAZones takes an RIOGroupedZone and updateDeviceZones takes an RIOGroupedDevice, and both call that argument `dict`. The bodies read typed properties off it: uuid, name, groupId, volume, groupVolume, isGroupable, and getGroupVol() on the device. They never look up keys. The only map-like thing in these methods is the hashMapOf(...) built for each zone.update call. The name `dict` is probably left over from a time when this data came in as a raw map. Now that it's typed, the name invites confusion with those local hash maps and hides which model is being read.

The fix is a rename. The zone variant gets `groupedZone` and the device variant gets `groupedDevice`, so each name matches its type. I considered one shared name like `grouped` or `source`. I'm choosing type-specific names because updateDeviceZones calls getGroupVol(), a method the zone type doesn't appear to have, and a reader should see right away which model offers which members. I'm not touching the signature types, matchKey, controllerIndex or the return type.

All the logic stays exactly as it is. The matcher on mcaZoneRegex still works on the lowercased, trimmed matchKey. Zone indices of zero or less are still skipped. uuid and name still go through thisOrEmpty() in the MCA path. In the device path, uuid and groupId are still interpolated straight into strings. So a null there still becomes the literal "null" rather than an empty string. I'm leaving that exactly as it is. The device path still writes only to zone 1, and only when zones is non-empty. isgroupable still stores "false" unless the value is exactly true. groupvolume is still written only when zone.uuid equals zone.groupId.value.orEmpty(). The "${name} Group" groupname string is unchanged in both methods. Every use of the old name has to be replaced inside each body, or it won't compile. That's a useful check that none were missed.

Beyond these bodies, I need to check the callers. Kotlin lets callers pass named arguments, so any call written as `dict = ...` will break and must become `groupedZone = ...` or `groupedDevice = ...`. Positional callers are unaffected. If anything overrides or implements these methods, or docs refer to the parameter name, those should probably be updated to match. I'll search the project for `dict =` near these calls and for any interface that declares the same methods.

There are no new edge cases, because the argument is still read the same way. The risk is purely mechanical: a missed or swapped reference. For example, groupVolume could end up in the device method, which uses getGroupVol() instead.

Existing tests are the main safety net, and they should pass untouched except for named-argument call sites. If coverage is thin, I'd add a test that passes a populated RIOGroupedZone with a key matching the zone regex and a positive index. It should check that the zone gets the uuid, name, groupid, volumefromdevicelist and "<name> Group" values. When uuid equals groupId it should also check groupvolume, and the returned set should contain Zone(controllerIndex, index) plus ZoneId and GroupId. For devices, a test should check that nothing happens when zones is empty, and that data lands on zone 1 once a zone exists. It should also check that a null isGroupable comes out as "false".